When a player opens the stage select screen for the first time, a dialog offers two bonus tickets, but the first-visit flag is saved as soon as the dialog appears. If the player leaves the screen or the app stops before pressing OK, the dialog never returns and the bonus is lost for good. The dialog should keep reappearing until the bonus is actually accepted. Two smaller issues are also wanted fixed. Database cursors on this screen are never closed. The play button on pages 1 and 4 can show the wrong image when the alternate costume is selected.

Right now `onCreate` checks `preference.getBoolean("Launched", false)`. It plays a sound, calls `firstdialog()`, and then immediately puts `"Launched"` as true and commits. The commit is synchronous, so the flag is stored before the player has touched the dialog at all. The tickets, however, are only added inside the OK handlers of `firstdialog()`. There is one handler for the JP branch and one for the other branch. Each rereads the count, adds 2 to `Global.kakin_ticket` and calls `dbAdapter.KakinUpdate(4, ...)`. Any exit that skips OK therefore marks the bonus as given without giving it. That includes back navigation, the process being killed, or the screen being destroyed while the dialog is up.

The fix is to tie the flag to the same moment the tickets are granted. I'm removing the write from `onCreate` and putting `editor.putBoolean("Launched", true); editor.commit();` into both OK handlers, right after `KakinUpdate`. The flag has to go in both branches, because the JP and non-JP dialogs have separate listeners. If I missed one, players on that branch would be offered the bonus forever. I considered writing the flag in a dismiss or cancel listener instead. That would bring the original problem back. The only event that should end the offer is the grant itself. I'm also updating the comment above `firstdialog()` and the one in `onCreate`, since both described the old timing. One remaining window needs care: if the process dies between `KakinUpdate` and the commit, the tickets are stored but the flag is not, and the bonus could be offered again. I'm keeping the grant first and the flag right after it so that window stays as small as possible.

While I'm in this file, the cursor that reads the win count for the second costume is never closed, and neither is the one in the loop near the end of the class. Both need a `c.close()` after their last use. Separately, in the costume switch for pages 1 and 4, I'm setting `ImageView_play` back to `button_play` next to the `chara1` and `chara4` backgrounds. Probably an earlier state leaves a different image on that button, and these two cases don't reset it. Whether other pages need the same reset still needs a look.

A test should check three things. First, the flag stays absent when the dialog is dismissed without OK, and the dialog shows again on the next visit. Second, pressing OK adds exactly 2 to the stored ticket count (3 becomes 5 and displays as 05) and stores the flag. Third, after that the dialog does not appear again. This needs to be checked for both the JP and non-JP branches.